The effects screen builds its ad-placeholder skeleton through the skeleton library's classes `c_2` and `f_2` and calls methods `i` and `b`. These names are unclear and don't match the library's public API. The screen should use the library's proper `Skeleton` and `SkeletonLayoutUtils` API so it is readable and builds against the real dependency.

Right now `IOSNewEffectsActivity` wraps the `rl_adview` RelativeLayout using `f_2.i(...)`, which gives back a `c_2`. It then calls `b()` on it before passing it to `adLoader.showAdForProviderInline` with the "Effect1Banner" placement. From how it is used, `i` creates the skeleton and `b` shows it. The names themselves are unclear. The library's published API offers `SkeletonLayoutUtils.createSkeleton`, which returns a `Skeleton`, and `showSkeleton()`. So I'll swap the imports, the local variable's type and the two calls for those.

The same pattern appears in the simple-backgrounds, wallpaper, language-manage and sound-list activities. I'm changing them together so no call site still points at the old names. `showAdForProviderInline` takes this object as a parameter, so I still need to check that its signature in the ad helper now declares `Skeleton`. Otherwise the code won't compile. Behavior should stay the same: the placeholder shimmers until the ad fills it. A quick manual check on this screen is enough. Beyond that, a compile-level check that the ad helper accepts a `Skeleton` is what matters.